The helpers in CustomAdUtils are hard to read. In isAppAvailable the parameters are called ctx and bundleId, though the value is an Android package name. The package lookup passes a bare 1 as its flag. The link-opening helper builds its intents from a raw action string, and the locals are named intent and intent2. Please make this code say what it means, without changing how it behaves. The same clean-up is going on across the ad code, so a later reader does not have to guess what these values are.

Today isAppAvailable(ctx, bundleId) returns false for a null id. It treats "other.id" as available without any lookup. Otherwise it calls getPackageInfo(bundleId, 1) and returns true unless that throws. "bundleId" is the wrong word on Android, and the literal 1 does not say which flag it is. So I'll rename the parameters to context and packageName and pass PackageManager.GET_ACTIVITIES instead of 1. That means adding the PackageManager import. As far as I know GET_ACTIVITIES is 1, so the lookup and the catch-all exception handling stay the same.

In the launcher helper, when getLaunchIntentForPackage returns null, the code first tries to view the link. If that throws, it tries the store link from getStoreLink(packageName), and if that also fails it gives up quietly. I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same value. I'll also rename intent and intent2 to linkIntent and storeIntent so the two fallbacks can be told apart. The nested try and catch order and the FLAG_ACTIVITY_NEW_TASK flags stay as they are. A bigger restructure is tempting, but it would change behavior, and this is meant to be a rename-only pass.

Since Java parameter names are not part of a method's signature, renaming parameters doesn't affect callers. Related clean-ups are happening in the consent manager and the banner setup code. A test should pin down three things: null returns false, "other.id" returns true, and a missing package returns false. It should also cover the fallback from the link intent to the store intent when the first startActivity throws.